Every Robolectric test in the handlers package repeats the same @Before/@After pair that installs and uninstalls the fake device. The tests also reach the application context, and sometimes default shared preferences, through Device helpers or PreferenceManager calls. I want one shared, declarative way to set up and tear down the host environment, and one shared way to get at the app and prefs. That cuts boilerplate and keeps the lifecycle consistent across test classes.

Right now ChooserTargetServiceTest, like its siblings, has its own setUp that calls Device.install() and a tearDown that calls Device.uninstall(). It builds the compose ComponentName from Device.app(). SmsReceiverTest already imports a Host class, so there is a natural home for the shared fixture. I'm replacing each class's lifecycle pair with a JUnit rule, `@Rule public final TestRule host = Host.inPlace()`. The install and uninstall pairing then lives in one place and can't drift between classes.

A rule beats a common base class here. The classes stay free to extend nothing, and a rule composes cleanly with RobolectricTestRunner. Context access moves to Host.app(), and the PreferenceManager.getDefaultSharedPreferences(...) calls become Host.prefs(). WidgetTest's private text helper moves to a static Host.text so other tests can reuse it. The Device helpers that build data, such as sms, broadcast, deliver, conversation and notification, stay where they are for now.

The rule has to reproduce the old ordering exactly: install before the test body, and uninstall even when the test throws. Otherwise state leaks into the next test. I still need to check that Device.install's checked exception is handled inside the rule. The existing assertions, like target ordering newest-first pointing at ComposeActivity, should pass unchanged. That serves as the regression check.